Two comments in FrameLoader, on clear() and on loadNextFrame(), have lines that run past the line length the rest of the file keeps to. They should be rewrapped so the file reads cleanly and passes line-length checks. Behaviour must not change.

In clear() there is an inline comment saying the order of its steps matters: clearing isRunning stops new loads, and setting isCleared makes frames still in flight get released when they arrive. Its first line is too long. The Javadoc on loadNextFrame() has the same problem. It says a frame loads only when running and none is pending, and that the handler clears isLoadPending and calls the method again to chain frames. The wording of both comments is fine, so I will only move the line breaks and keep every word.

I could reword or shorten the comments instead, but they carry real intent, especially the ordering warning in clear(). So I will only rewrap them. I will leave the code itself alone: setting isRunning to false and the call to Glide.clear on current stay exactly as they are. This needs no test, because only comment text changes. A style or line-length check, if the project runs one, would probably be the only thing affected.